Amounts written with the currency word after the number, such as "4829 EUR", "4829 euro" or "4829 Euro", are still picked up as one-time codes, while "4829 zł" is already rejected. Such amounts should be rejected regardless of letter case, so payment texts stop producing bogus code suggestions.

In looksLikeACode the text after the candidate digits is clipped to three characters. With a space before the word, "4829 eur" yields " eu" and "4829 euro" also yields " eu", so neither alternative matches, and only the two-letter "zł" fits. The pattern is also case-sensitive, so "EUR" or "Euro" would be missed even with a wider window. Only the currency symbols, "%", "zł" and an "eur" written directly after the digits work today. I widen the trailing window to five characters, enough for one space plus "euro", and make the after-pattern case-insensitive with Unicode case folding (?iu) so "ZŁ" folds too. The leading window stays at three, and the ":.,/-" digit rules still only look at the first two characters after the digits, so they behave as before.

One side effect: the match has no word boundary, so a code followed by " Europe" or " eure" is now rejected. That is probably rare enough in code messages. Tests should pin "4829 EUR", "4829 euro", "4829 Euro" and "4829 ZŁ" as rejected, and a plain "code 4829 is valid" as still accepted.